In the English app, a wrong password on phone login shows the server's Chinese message ("用户名或密码错误，请重新输入"). An invalid code on password reset does the same ("验证码无效，请重新输入"). English users should see the app's own localized error text for these codes, not raw server strings in another language.

Today ExceptionHandler.handleException rebuilds an incoming ApiException from e.errCode and e.errMsg with the caller's useServerMsg. That rebuild passes along the raw server text, so whatever the server sends reaches the toast. The login and reset tests encode this by expecting the Chinese strings. For an English app that is wrong. The text should come from the app's ERROR_<code> resources, for example ERROR_10008 for a wrong password and ERROR_10101 for an invalid code. I'll build the rebuilt exception's message from e.getLocalizedMessage(SumAppHelper.getApplication()) and fall back to errMsg only when that is blank, so the rebuilt exception keeps showing the text the incoming one showed.

How getLocalizedMessage decides between the server text and ERROR_<code> for an English build probably lives in ApiException or its callers. That still needs a look and may need its own change. The tests should not hardcode English wording. They should compare the toast against the app's string resources CR.string.ERROR_10008 and CR.string.ERROR_10101. The other assertions stay: no activity started, still logged out, the reset screen not finishing, and the old password still working.